The sticker frame list code carries casts that do nothing: integer divisions wrapped in an extra int cast, and an int height cast to int again before it is passed as a random range bound. They clutter the code and raise "unnecessary cast" warnings. The cleanup should remove them without changing any sample size or sticker position.

When it decodes a thumbnail, the code sets inSampleSize from the longer side divided by the cell size, plus one. Each division is wrapped in an (int) cast. The outWidth and outHeight fields of BitmapFactory.Options are ints. Because the result goes straight into an int field, dokuyi_W and dokuyi_H are probably ints too. The comment's example, 500/115 + 1 = 5, fits integer division. So the cast changes nothing and can go. When a sticker is added, up_down_bar.getHeight() is cast to int as the lower bound for Func.getRandom. If that is a View, getHeight already returns int. The other casts in that call mix in WIDTH, HEIGHT and the bitmap sizes. I leave them alone, because WIDTH and HEIGHT may not be ints, and dropping those casts could change the types.

The same cleanup applies to the frame, cover and photo list classes, where float casts on int values, on literals and on values that are already float, and an array cast on clone(), are removed. In this class I only remove casts where the operand already has the target type, so no result changes. A check should confirm that a 500 px wide image in a 115 px cell still gets an inSampleSize of 5. It should also confirm that the random Y range for a new sticker still starts at the bar height.